The `dynamicMethod` dispatch in generated-lite message classes such as `VisualRefinementsProto$VisualRefinementUI$TableTab` switches on `method.ordinal()` with bare numeric cases 0 through 7. Nothing in the code ties each number to the operation it is meant to handle, so the switch is hard to read. It would also silently send an operation to the wrong branch if the order of `GeneratedMessageLite$MethodToInvoke` ever changed. Each branch should instead be labelled by the operation it handles, and this should be done the same way across every message class that uses this pattern.

Right now `dynamicMethod` switches on `method.ordinal()`. It returns `defaultInstance` for 0, runs the visitor merge for 1, parses from a `CodedInputStream` for 2, returns null for 3, creates a new instance for 4 and a new builder for 5, breaks for 6, and lazily builds the parser for 7. Which operation each number means depends entirely on how the enum constants happen to be ordered. A reader has to go and look at the enum to follow the switch. A reordered or inserted constant would still compile and would then misroute calls.

I will switch on the enum value itself and replace each number with its constant. In order they are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping has to match the existing ordinals exactly, so I should check it against the enum declaration. Every branch body stays as it is, and that includes the volatile double-checked parser creation and the break out of GET_DEFAULT_INSTANCE. I could have left the ordinals in place and added comments, but comments would not give the compiler anything to check.

The same pattern appears in the other message classes, including TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they get the same treatment. Some of them carry a comment saying the switch dispatches "on the ordinal", and that wording will probably need updating. A test should call `dynamicMethod` with each constant and assert the same results as before. That means the default instance for IS_INITIALIZED, a fresh instance and a fresh builder of the right types, null for MAKE_IMMUTABLE, and a single shared parser for GET_PARSER.